In the blame window, the Edit menu offers no way to copy the commit ID or the commit message of the selected line's revision, though other windows do. Users must open the log to get this. Copy Commit ID and Copy Commit Message should work directly from blame.

AnnotateView already registers handlers on the blame table, such as navigating to the previous revision and opening the log. It keeps the current revision in state.getRevision(), a CommitRefAdapter. ShellActions has a helper, create, that builds a clipboard ContentComponent from a label, the display and a Supplier<String>, and that helper is probably what backs the existing copy actions. It is private, so I make it package-private and reuse it instead of writing another clipboard component. A small registerCopy method takes an ActionId and a Function<CommitRefAdapter, String>. I use it for copyCommitId with getFullName and copyCommitMessage with getMessage.

When no revision is selected, the supplier returns null. I expect create's isEnabled to grey out the item in that case, but I still need to check that. The blame test should choose both Edit items. It should assert that the clipboard holds the full hash from git log for "add b" and holds the message "add b\n".